A port item has no direct way to report its routing vector from the pins model. Callers such as pin route direction handling need the routing vector for the item's current peripheral, signal, channel and features. They should get nothing back when the target processor's pins model doesn't support the property.

TPortItem already has the pieces to query the pins model: getTargetProcessor, getPinsModelSupportedForTheProperty, getPinsModelPeripheralInstance, getPinsModel_PrphSignal and getPinsModel_FeatureList. It does not combine them into a routing vector lookup. The route direction item now wants after-reset and automatic/explicit switching, and that probably needs the routing vector. So I want one nullable accessor on TPortItem. It returns null when no supported pins model exists. Otherwise it calls pinsModel.getRoutingVector.

For the channel I pass the pinsModel_Channel field raw rather than through the channel getter. An unset channel then reaches the pins model as null. I'm not sure the getter keeps that meaning, so this needs a check. A non-null pins model implies a non-null targetCpu, so I assert it is non-null once the model is found. Tests should cover the null return when the model is unsupported. They should also check that an unset channel is handed through as null.